Code that reads entries from the activity's file category list and carousel items still carries explicit downcasts to the concrete element types, such as FenviLin, FileTag and FileInfo. Those collections already hold the concrete types, so the casts are clutter and mask compile-time type checking. Remove them without changing behaviour.

In the view holder's click path, the code takes the chosen entry from activity.fileCats at position, casts it to FenviLin, and copies its type into info.fileType before building the viewer intent. That cast only makes sense if fileCats is typed more loosely than its contents. Now that the list is typed by its element, probably a list of FenviLin, I can read .type directly and drop the FenviLin import, which nothing else in the file uses. Keeping the cast would compile, but it hides a mismatch if the list's type ever drifts. Dropping it surfaces that as a compile error instead of a ClassCastException.

The same cleanup applies in FenviLinListener.onGroupItemClick. It drops the FileTag cast on carouselItems[groupPosition] and the FileInfo cast on the child. The bounds guard keeps the same checks but drops its own FileTag cast as well. A quick test should confirm that picking a type still forwards it as arg_force_type, and that a group/child click opens the same file.